The app-wide holder for the logged-in user and cached lookup data (areas, departments, banks, titles) is a class called `O`. Nobody reading `O.getUser()` can tell what it is or where it lives. Rename it to something descriptive so call sites across the activities, adapters and the request-params helper read clearly. Behaviour must not change.

Right now every screen that needs the current user or the shared lookup lists calls static methods on `O`. BindActivity reads `O.getUser().getUsertype()` for the bind and SMS requests and stores the returned user with `O.setUser`. LoginActivity does the same and also fills the area, department, bank and title caches. `Params.setUser` pulls id, type and session id from it. The class only acts as an in-memory cache, so I'm renaming it to `DataCache`. The name says what it holds without needing a comment. I'm keeping all the static getters and setters unchanged, so each call site only changes the class name and its import.

Since it's a pure rename, every importer of `com.evterix.doctor.O` has to move together, including files I haven't opened yet. A project-wide search for the old import and for `O.` usages is the check. Otherwise the build breaks. Null handling stays as it is: `getUser()` can still return null before login, and `Params.setUser` already notes that. The test is simply that the project compiles and that login, binding, and cached lists behave exactly as before.